The list-item colour setup here pulls from two different `ListItemDefaults` classes. The colours come from the shrunk material3 `ListItemDefaults` (`INSTANCE.b`), but the `$stable` bit passed with that call is read from the androidx class. I want every `$stable` read for list-item colours to come from the shrunk `ListItemDefaults`, so it matches the other list-item screens being updated alongside.

In the travel details item, the file imports the androidx `ListItemDefaults`. The colours call fully qualifies the shrunk class to reach `INSTANCE.b(ColorsKt.getWhite(), …, 510)`. The trailing flags argument, `ListItemDefaults.$stable << 27`, resolves through the import, so it reads the androidx class. One statement therefore mixes two classes. The footer, access, line and quaro-dor items have the same pattern, and I am aligning them so `$stable` always comes from the shrunk class.

The equipment and menu card screens keep the androidx `colors()` call and only qualify `$stable` with the shrunk name. That approach would work here too. However, this file already calls the shrunk `b`, so pointing the import at `shrunk.androidx.compose.material3.ListItemDefaults` is simpler and leaves the call with a short name. I will still spell out the shrunk name on `$stable`. It is redundant after the import, but it makes the source class obvious at a glance.

`ListItemColors` stays the androidx import. The white container colour, the eight `0L` defaults and the `510` mask stay as they are. I should check that nothing else in the file still needs the androidx `ListItemDefaults`. A check should show that the file compiles and the item still renders with a white background.